The helper named `saveActivity` in `ActivtiyDbUtils` does not save anything. It only checks whether this user's stored activity record exists and is marked shown. Every call site reads as if it writes data. It should be renamed so the welcome and login flows clearly describe what they check.

Right now `saveActivity()` looks up this user's record for the stored activity ID with `findActivityRecord`. It returns true only when that record exists with its show flag set, the user has an activity, and the stored flag is on. A DbException makes it return false. In WelcomeActivity, auto-login calls `loadActivityInfo()` when the user has auto-login on, the check is false, and the stored begin/end times are in range. Read as "not save activity", that condition suggests a side effect that does not happen. I'm renaming it to `isCurrentActivityShown()` to match its real behaviour. I'm not adding a separate wrapper or leaving the old name as an alias, so there is only one name to read.

Every caller has to switch to the new name: WelcomeActivity, BindPhoneActivity, NewUserSetPsdActivity and both branches in LoginActivity. The method's doc comment should also be corrected, because it talks about a "preference enables it" where the check really uses the stored in-time flag. Logic and boolean results stay the same. A test only needs to confirm that the method returns the same values as before, including false when a DbException is thrown.